Many Robolectric tests reset the app's fast-click guard in ClickUtils by copying the same three-line reflection snippet that overwrites its lastClickTime. Every copy must change if that field ever changes. The tests should share one way to make the next click count as a first click.

Right now HomeScreensTest's setUp, like the setUp or helper methods in DiscoverPageTest, FeedActionsTest, RoommateTest, VidSpaceTest, PostActionsTest and others, looks up ClickUtils' private static lastClickTime by reflection. It makes the field accessible and sets it to Long.MIN_VALUE / 2. The guard keeps the last click's time across tests, so a tap in one test could be dropped as a fast repeat in the next. Resetting it is correct, but the reflection is duplicated everywhere. I'll move it into one small test-side helper in com.fenvino.android.qiyin with a static method that does the same write and declares ReflectiveOperationException. Every caller already throws Exception, so nothing else about them changes.

The value stays exactly the same. The helper only names the behaviour and keeps the field name in one place. Each caller gains an import. PostActionsTest can drop its now-unused ClickUtils import. I'm keeping the local wrapper methods like resetClickGuard and allowClick, because some carry explanatory comments. No new test is needed: the existing click-driven tests passing unchanged is the check.